A movie's details screen shows no ads at all, even though the remote settings carry enable flags and unit or placement ids for the banner and native-ad networks the app supports. A user without a subscription should see, on that screen, the banners and native ad of whichever networks the settings turn on, the same way the main screen is getting its banners. Subscribers must still see no ads. This matters because the details screen gets a lot of use, and ads configured on the backend currently bring in nothing there.

Right now `MovieObserver.onChanged` binds the movie and ends by making the content, root and header layouts visible. Nothing after that reads the ad settings. The `Settings` object from `activity.appSettings` already exposes enable flags and ids for AdMob, Unity, Facebook, IronSource, Vungle and AppLovin banners, and for AdMob and AppLovin native ads. The details screen ignores all of them. Even the shared helper `ImageLoader.initBannerAd` would not help if I called it as it is, because it only starts the Mobile Ads SDK and never places a banner anywhere.

So the fix has two sides. First, `initBannerAd` has to become a real banner loader. When the banner is enabled (1), the unit id is present and the screen has a `bannerContainer`, it should create an AdMob `AdView` with the `BANNER` size, set the unit id, add the view to that container and load it. I want an overload that also takes an AdMob `AdListener`, so the details screen can hear load failures. The old signature should keep working by passing null. Second, the observer needs a place to set up each enabled network once the content is on screen.

I'll put that in a static `showAds(activity, settings)` and call it at the end of `onChanged`, only when `DialogUtils.getItemLimit(activity.userSession) != 1`. That is the same subscriber test the base activity uses before `showBanners`. Keeping it static and separate keeps `onChanged` readable. It also lets a test or another caller drive the ads with a given `Settings`. Placement follows the layout. The AdMob banner goes into `bannerContainer` through `ImageLoader`, and Unity's `BannerView` (320 by 50) goes into `unityBannerContainer`. The Facebook, IronSource, Vungle and AppLovin banners share `adViewContainer`, and native ads go into `nativeAdContainer`.

For the AdMob native ad I won't use `ImageLoader.loadNativeAd`. I need to keep the loaded ad on the activity so a newer ad can destroy the one it replaces. So I'll build the `AdLoader` myself and hand each ad to `ImageLoader.showNativeAd` for rendering. The AppLovin native loader is kept on `activity.nativeAdLoader` and gets its own listener. The IronSource layout, the Vungle banner and the `MaxAdView` are likewise stored on the activity (`ironSourceBanner`, `vungleBanner`, `maxAdView`). Whether the activity releases them in its teardown still needs a look.

Edge cases. Native ads run only when both the flag is 1 and the unit id is non-null. Vungle's banner is fetched only if `Banners.canPlayAd` says the placement is ready at the `BANNER` size, so a not-yet-cached placement adds nothing. `initBannerAd` checks for a null container, so screens without `bannerContainer` are unaffected. The listener classes this needs (`AdFailListener`, `UnityBannerListener`, `EmptyAdListener`, `BannerStatusListener`, `EmptyPlayAdCallback`, `BannerAdListener`, `MovieNativeAdListener`) have to exist under `app.ads.callbacks`. The details layout has to provide the four containers. `ImageLoader` needs `showNativeAd` split out of `loadNativeAd`.

A Robolectric test should fix the visible outcome. The stored settings turn on AdMob's banner, and the user is not a subscriber. Once a movie's details screen has loaded the movie, its `bannerContainer` should hold an AdMob `AdView`. With Unity's banner on instead, the main screen should show a Unity `BannerView` under the tabs. The test has to start from the preference state a successful purchase verify stores, so the screens get past their start-up check. It should also store the settings the backend would serve in the app's preferences rather than hitting any network.